In ProgressSync, a couple of references still spell out fully qualified names, namely kotlinx.coroutines.Job for the debounce job field and org.json.JSONObject when building an entry. This is inconsistent with the rest of the file and harder to read. Use the short names instead, with no change in behaviour.

ProgressSync keeps a debounce handle declared as kotlinx.coroutines.Job? and, while rebuilding the JSON array for a title, it builds the new entry with org.json.JSONObject. Elsewhere the file already uses short names such as optJSONObject on the array. So these two spots are probably leftovers from before the imports existed. The fix is simply to write Job and JSONObject. I need to confirm that both are imported at the top of the file. If JSONObject is only used qualified today, I have to add an import for it, and likewise for kotlinx.coroutines.Job. I also need to make sure no other Job or JSONObject type is imported there, which would make the short name ambiguous or resolve it to the wrong class.

This is a purely cosmetic cleanup. The field's type and the object built for each title stay the same, and the id filtering loop and the keys put into the entry are untouched. No new test is needed beyond checking that the file compiles. Any existing tests of touch and the recent-title list should still pass unchanged. I won't touch the registered set or the other lines, to keep the edit minimal.